VersionedParams calls the protobuf-lite base class through short, opaque member names: q(), p(), the field b, and an override named t(...). These names do not match the library's GeneratedMessageLite API, so the message class does not line up with the runtime it extends. It should use the library's real builder and dispatch members, so that it compiles and behaves correctly.

Today newBuilder() casts the result of DEFAULT_INSTANCE.q(). Each builder setter calls p() and then writes through this.b. The per-message dispatch is an override called t(MethodToInvoke, Object, Object). In the GeneratedMessageLite API these jobs belong to createBuilder(), copyOnWrite(), the builder's instance field, and dynamicMethod(...). I am renaming to those library names and leaving the logic alone. Each setter still calls copyOnWrite() before it delegates to setVersionOf or setParamsOf, so a shared message is never mutated in place. The switch body of the dispatch method stays the same.

I also considered adding small adapter methods on our side that carry the short names. That would only hide the mismatch, and the @Override on t would still fail. ParamsWrapper has the same t override and needs the same rename. Other generated messages probably need it too. A good test builds a VersionedParams through newBuilder(), sets the version and params, and checks that the built message holds both values. It should also check that setting values on a second builder leaves the first message unchanged.